Tidy up how the Redactor writes PDF operator fragments into the annotated stream when it cuts redacted glyphs out of a string. Each fragment is currently wrapped in a redundant String copy before being turned into bytes. That is wasteful and noisy. The bytes written and the redaction behaviour must stay exactly the same.

In the branch that skips cmdLen bytes of the original text, the Redactor closes the current string, either with "> " for hex notation when notationStart is '<' or with ") " otherwise. It then writes the spacing adjustment. For cmdType 57 that is a bare negative number inside the existing TJ array. For other types it is a Tj followed by a one-element TJ array. Finally it reopens the string with " <" or " (". Every one of these writes goes through new String(...).getBytes(). Wrapping a literal or a concatenation in new String just copies an existing String, so it adds an allocation and clutter and does nothing else.

I'll call getBytes() directly on the literal, or on the parenthesised concatenation that carries Math.round(cmdValue). getBytes() with no charset uses the platform default either way, so the output bytes don't change. These fragments are ASCII anyway. Nothing else needs to change. The existing tests for hex and literal strings, and for type 57 versus the other command types, should still produce byte-identical annotated streams.